The badges response handler names its database access variable with a misspelling (`acess`), and the streak and badge sync methods use `loadRequest` for a flag that really means a request is already pending. Rename these so the code reads correctly, with no behaviour change.

In `BadgesRequestListener`, when the parsed badge list is not empty, a local holds `DbAchievementAccess.INSTANCE`. That local then deletes all stored badges and saves the new ones before the statistics go into shared preferences. It is spelled `acess`. I'll rename it to `access` at the declaration and at both call sites. The delete-then-save order and the empty-list guard stay as they are.

In the achievement entry point, the streak and badge sync methods each set a boolean called `loadRequest` from `streaksQuery != null` or `badgesQuery != null`. The nearby comments describe that state as a request in flight, yet the name reads as "should load", which is the opposite of how `!loadRequest` gates `NetworkingTaskManager.addRequest`. Renaming it to `requestInFlight` makes the condition match the comment. Both variables are locals, so nothing outside these methods changes. No new test is needed. Existing sync tests, if any, should still pass unchanged.